Parts of the main service are hard to read. The field holding the tone-sync state has a name that suggests a yes/no "finished" flag, though it actually holds one of several states. Some lambda and local variable names are vague or misleading. The Android version checks compare against the bare number 24, and the foreground notification ID is also a bare 24, so the two look related when they are not. I want these names and numbers to say what they mean, with no change in behaviour, so that later work on sync and notification handling is less error-prone.

The service tracks tone syncing in a field named mTonesSyncFinished, but its type is ToneSyncStatus. It starts at UNINITIALIZED and later becomes SYNC_SUCCESSFUL or SYNC_FAILED. setListener only checks whether it equals SYNC_SUCCESSFUL. The name reads like a boolean, and anyone scanning setListener or updateToneSyncStatus could take "finished" to include the failed case. The public getter is already called getTonesSyncStatus, so renaming the field to mTonesSyncStatus matches what the class already exposes. The field is private, so the rename stays inside this class: onCreate, updateToneSyncStatus, the getter, setListener and the comment in onCreate that names the field.

In onCreate, the result of service.hasTones() arrives in a lambda parameter called b. Calling it hasTones makes the branch self-explanatory: without tones we sync, otherwise the status is marked successful. In the observer's update method, the cast EnableObservable is held in a local called release, which has nothing to do with what it represents, the current enable state. I rename it enableState in all three places it is used: the enabled-or-searching check, and the onNewState dispatch to each listener.

The pause logic checks Build.VERSION.SDK_INT >= 24 twice, once in the user-disabled branch and once in the other branch. Writing Build.VERSION_CODES.N instead says what the threshold is (Android 7.0) and keeps the same comparison, because N has the value 24. I keep the >= comparison in both places exactly as it is.

The same literal 24 is passed to startForeground as the notification ID in showForegroundNotification. It is unrelated to the API level, and a bare number invites accidental collisions with other notification IDs. I take it from Constants.FOREGROUND_NOTIFICATION_ID and add the import for the Constants helper. I expect that constant to be defined in Constants already, with the value 24, but I still need to confirm both. If the value differed, the system would treat the foreground notification as a different one from the notification it replaces or cancels elsewhere. It may also be worth checking whether other places in the project still pass 24 for this notification, and pointing them at the same constant. I considered a private static final in this class, but a shared constant is better if other code also refers to this notification.

Edge cases are minimal because nothing is meant to change at runtime. The threading note in onCreate still holds after the rename: the io thread writes the field when tones exist, and otherwise the result comes back through syncTones. I leave the field's visibility and any synchronisation as they are; this is a rename, not a concurrency fix. Renaming the field does not affect any serialized state, since it is an in-memory member of a Service.

For verification, a compile covers the renames. A test worth keeping checks the observable behaviour that the names describe. After a failed sync, getTonesSyncStatus returns SYNC_FAILED, and setListener triggers another sync instead of reporting success. After a successful sync, a newly registered listener receives onToneSync(true) right away. A further check on showForegroundNotification would confirm that the foreground notification still uses ID 24, so that it still matches any code that cancels or updates that notification.